The key-handling code that moves the bird and advances the level is cluttered. Each move or level step first copies a field such as the bird or the game object into a throwaway final local and then changes that local's field. The same pattern appears in both copies of the key handling, in the inner class and in the class itself. This makes a simple "move 10 pixels" or "go to the next level" hard to read and easy to get wrong when edited. I want these updates written directly on the fields, with identical gameplay behaviour.

Today, every time a direction key fires, the handler checks a bound on this.bird (or main.this.bird in the inner class), then declares a final local such as bird, bird2, bird3 or bird4 pointing at that same Bird and applies the 10-pixel step to its x or y. The level-advance branch does the same with a final local mgame before incrementing mCurrLevel. These locals are used exactly once, they add nothing, and the numbered names suggest they are distinct objects when they are all the same reference. The logic appears twice: once in the anonymous or inner handler that reaches the outer instance via main.this, and once in the class's own method using this. So I have to apply the same cleanup to both places.

The fix is to write the compound assignment straight onto the field path: this.bird.x -= 10, this.bird.y += 10, ++this.mgame.mCurrLevel, and the main.this equivalents in the inner class. I considered pulling one local bird at the top of the method and reusing it across all four directions. That would also cut noise, but it changes where the reference is read, which could matter if bird were ever reassigned during key handling. It would also make the two copies of the handler differ more from each other. Keeping each update self-contained is the smallest change that is clearly equivalent.

Equivalence holds because a Java compound assignment or prefix increment on a field access evaluates the object reference once, reads the field, computes, and writes back. That is exactly what the alias does, so even a concurrent reassignment of bird or mgame behaves the same as before. The guards stay untouched: x > 0, x < getWidth(), y > 0, y < getHeight(). So do the println of birdx, the menu-cursor handling, and the M.GameScreen transitions. The existing comments about the bound being tested before the step still describe the code accurately afterwards. Whether that overshoot past the edge should change is a separate question, and I am not addressing it here.

Nothing outside these methods should be affected. The aliases are locals with no visibility elsewhere, Bird.x and Bird.y and game.mCurrLevel keep their types, and no signatures move. I should still check that x, y and mCurrLevel are plain fields and not something where the change of form matters. They are assigned through the alias today, so they must be assignable fields.

A test should pin the observable behaviour in both handlers. Pressing left, right, up and down, by numeric key and by game action, should each move the bird by exactly 10 in the expected axis. Each press should be skipped when its guard is false. On the level-complete screen, the advance path should raise mCurrLevel by exactly one and set GameScreen to GamePlay. Running the same sequences before and after should give identical bird coordinates and level numbers.